The dp-to-pixel conversion in the opinion-poll summary row still comes from a helper in the trivia package. Other views are being moved onto one shared conversion helper at the activity level. This row should use that same helper, so that layout code no longer depends on trivia internals.

BKOpinionPollSummaryListRow sizes its legend square with a dp-to-pixel conversion from DimensionUtils in the trivia package. It turns 12dp into the square's side and reuses that value as the right margin, so at density 2 the row gets a 24px square followed by a 24px gap. Across the project, other views that used the trivia DensityUtils now call ActivityUtils.dpToPx in com.quadavan.activity. An opinion-poll view importing from trivia is the same misplaced dependency, so this row should follow the others.

I only need to swap the import and the one call site. The cast to int and the reuse of side for both the size and the margin stay as they are. I should confirm that ActivityUtils.dpToPx has the same signature, a numeric dp plus a Context, and returns a value in the same units, so the pixel result doesn't shift. A layout test should pin the legend square and its right margin to the same px value at a known density, for example 24px at density 2.